The search screen's voice-input test is flaky or broken. It assumes the most recently shown dialog is the voice dialog, but the home screen's promotion dialog can also be showing. The test should find the voice dialog reliably, whatever other dialogs appear.

Right now the test opens MainActivity, goes to the search fragment, clicks iv_search_voice, and takes ShadowDialog.getLatestDialog() as the voice dialog before clicking btn_record on it. If the home's promotion dialog comes up after the voice dialog, "latest" is the promotion. Then findViewById(R.id.btn_record) returns null and the click fails with a null pointer. The test's result hangs on the order in which the dialogs appear rather than on voice-search behaviour.

I don't want to dismiss or suppress the promotion. That would change app state the test doesn't own, and it might be wanted on screen. Instead I'll look through ShadowDialog.getShownDialogs() and keep the dialogs that contain btn_record. If more than one matches, I take the last. If none matches, orElseThrow makes the test fail at that point, which is clearer than a null pointer later. The rest of the test stays as it is. A short comment will explain why the other dialog may be showing.